The video touch listener reads its context through several differently named static accessors (host, download, track, dialog), though it only wants the activity's own context. The click-handling entry points are also named confusingly. Touch and shake handling should be simpler to follow without behaving differently.

Right now, on ACTION_DOWN the listener passes RewardVideoPlayActivity.getHostContext(activity) to AdActionUtils.recordDownPosition. On ACTION_UP it passes getDownloadContext(activity) to recordUpPosition and then calls RewardVideoPlayActivity.onVideoClick(activity, false). VideoClickTouchListener does the same with getTrackContext and getDialogContext. The names suggest four different contexts. I expect they all resolve to the activity's mContext, but I still need to check each accessor before switching. If they do, reading activity.mContext directly in both branches makes down and up clearly use the same context and removes the indirection.

The two-argument click handler also needs a clearer name. Its boolean is the needCheck flag, which only controls whether onAdClick fires, based on the click-reduction check. Touch passes false and the shake path in VideoPlayerCallback passes true. I'm renaming it handleAdClick. The one-argument H5 opener takes the onVideoClick name, so every caller and doc comment has to move together, or the old name could resolve to a different method. A test should confirm that down and up record with the same context, that touch triggers the click with false, and that shake triggers it with true.